The talk-guide fourth page fragment calls methods with short, unclear names (t0, n(), t(), Timber.a) instead of the usual Fragment lifecycle and accessor names. It should read and behave like a standard Fragment: build its view in the normal creation hook, use the hosting activity and context for screen metrics and preferences, and log at debug level. The connection guide screens should be readable and maintainable.

Right now the fragment overrides t0 to inflate fragment_connection_talk_guide_page4 and bind views. It calls n() to reach the window manager for display metrics and t() to get the context that setHowToConnect needs. It logs through Timber.a. None of these names say what they do. If t0 is not the hook the framework really calls, the page probably never builds its view. I'll switch to onCreateView, getActivity(), getContext() and Timber.d so the fragment reads as ordinary Android code. I'll keep the logic the same: the language-dependent layout, the small-screen right margin, and, in btClose, writing the preference before posting FINISH_CONNECTION_USER_GUIDE.

The same renaming belongs in the sibling fragments too: the user-guide page 4, the page container with its onDestroyView, onDetach, child fragment manager and addOnPageChangeListener, and the equalizer fragment's Rx chain. Otherwise the codebase stays mixed. getActivity() and getContext() can return null when the fragment is detached. The metrics call assumes an attached activity, and I'm not adding guards here. A test should check that the page inflates and binds. It should also check that closing sets how-to-connect to false before the finish event reaches subscribers.